The document view screen does not line up with the other project views. It reads a document's storage type through its own helper call, and it hooks up its callbacks through an override whose name differs from the one its sibling fragments use. Every fragment under the shared configuration-change base should receive its listener through one common hook, and every screen should decode storage type the same way. Only then do the cloud icon, the report item and the reload item agree everywhere about what counts as a cloud document.

Today this fragment calls CloudStatusUtil.getStorageType on metadata.storageType in three places. Those are the report menu item's visibility, the cloud or phone icon next to the last-saved text, and isCloudDocument, which also drives the reload item. Each place treats only the value 3 as cloud. The fragment also overrides onBindPresenter to cast its argument to DocumentViewCallbacks. The sibling fragments each use a different name for the same hook: setPresenter, bindListener, attachPresenter and bindModel. The property editor even reads storageLocation instead of storageType. The shared helper is being settled on a single fromNumber. It maps stored values 0 to 2 (unknown, local, cloud) to 1 to 3 and anything else to 0, so the fragments are converging on that and on one hook name, attachListener.

I'll switch all three storage-type reads to fromNumber and leave the comparisons alone. A result of 3 still means cloud, which now corresponds to stored value 2. An out-of-range number yields 0, and every branch already treats that as not cloud: the report item is hidden, the phone icon is shown and isCloudDocument returns false. I'll rename the override to attachListener and keep its body. Because it carries @Override, it only compiles if ConfigChangeFragment now declares that name, so I still need to confirm the base class and any remaining subclasses not yet updated. Putting a bridge method in the base would keep old names alive, and the point is one name.

A test should check the fromNumber mapping at 0, 2, 3 and a negative value. It should then check that a document with stored type 2 shows the cloud icon and the report and reload items, while types 0, 1 and out-of-range values show the phone icon and hide them. It should also confirm that the callbacks passed through attachListener reach the fragment.